The cursor loop in this J2ME canvas class spins as fast as it can, repainting nonstop and hogging the CPU on the handset. It also has no way to reset the current settings. Pressing 5 should restore the defaults, and the loop should pace itself.

The loop that ends with `while (KP != 12)` calls `kursor()`, then `T.repaint()` and `T.serviceRepaints()`, and goes straight into the next pass with no pause. On a phone that busy loop starves other threads, drains the battery and makes the cursor race. A `Thread.sleep(40)` after the repaint gives roughly 25 frames a second. That is enough for a cursor, and I prefer it to an event-driven redesign because the loop shape stays as it is. The enclosing method probably needs to declare or handle `InterruptedException`, and I still need to check that. KP is written by the key handler on the event thread and read by this loop on another thread. Making it `volatile` ensures the loop sees the exit key, which still matters once the loop sleeps, because `Thread.sleep` does not force a fresh read of a cached value.

For the reset, the key handling already adjusts `bsize` and `vel` per key. Adding a KEY_NUM5 branch that calls `init()` fits that pattern. Because the xpos/ypos clamping runs after that branch, any position `init()` sets still gets bounded to the image. I should confirm that `init()` only resets state and does not re-create resources or restart threads. A test should pin down two things: pressing 5 restores the default `bsize`, `vel` and position, and pressing the key that sets KP to 12 still exits the loop promptly.